The folder icon no longer fits the code around it. The workspace, dock bar, drop-target plumbing and folder callbacks have been renamed, and the folder's posted tasks now call the icon by the new names. So the folder icon no longer lines up with its callers. Folder opening also needs to know whether the icon is currently drawn in its highlighted (open) style, and to switch to that style just before the icon is hidden, so the opening folder matches the icon it grows from. Dissolving a folder down to one app must keep working on desktop and dock.

Right now FolderIcon speaks an older vocabulary. It places and removes views through `addInScreen` and `removeItemInScreen` on the workspace and dock bar, and reaches a dock page through `getScreenLayout`. It exposes `onDropped`, `canAccept`, `highlightIcon`, `resetIcon`, `refreshIcon` and `onContentChanged`. The folder's posted tasks already call `updatePressedIcon` on the icon, so the two sides no longer agree. The pager classes and the drop and folder callbacks now go by names like `addViewToPage`, `removeChildFromPage`, `getChildAt`, `animateViewToCell`, `onDrop`, `acceptDrop`, `onDragEnter`, `onDragExit` and `onContentReset`. I want the icon to match those names and keep the behaviour the same.

Most of the work is renaming without changing logic. The highlight pair becomes `onDragEnter` and `onDragExit`, each still calling `updateIcon(true)` or `updateIcon(false)`. `refreshIcon` becomes `updatePressedIcon` and still draws the plain style. `onContentReset` still posts a `FolderRefreshTask` onto the view's queue instead of redrawing inside the callback. I keep the bodies of `onDrop` and `acceptDrop` as they are, including the null checks on the drag object and its `dragInfo`.

The new need is highlight state. Nothing records which style is on screen, because `updateIcon` draws the bitmap and forgets the flag. Callers could track it themselves, but then every drag enter, drag exit and pressed refresh would need matching bookkeeping elsewhere. I'd rather store a `highlighted` field inside `updateIcon`, right after `setCompoundBitmapTop`, so every path that redraws also keeps the state true. `isHighlighted` reads it back. `onHide` switches to the open style before the folder hides the icon. I also add a static `bindFolderItem` that points the icon at the `DeskFolderItem` reporting a change, for use from a task posted after an add. `FolderItemTask` now calls `handleItemRemoved` rather than `bindFolderItem`, so which posted task uses the new helper still needs a look.

The dissolve path for a folder left with one app needs care. When `size == 1`, the remaining app takes the folder's container, screen and cell, and its folder id goes back to 0. I read that app with `getApps().get(0)` instead of `getFirstApp`, probably because the model accessor changed. The size check guarantees the list has one element. For the desktop container (-1000), the new view goes in through `addViewToPage` at the screen index from `getDeskScreenItemByScreenId`. For the dock (-1001), I fetch the page with `getChildAt`, cast it to `DockBarCellLayout`, place the view with `animateViewToCell`, and then call `refreshAutoFit`. That refit has to stay after the add.

`removeFromWorkspace` keeps its branching. On the desktop it calls `removeChildFromPage` with the screen index. On the dock it does the same only when `getDeskDockScreenItemById` returns a screen, then refits the current dock child. When no dock screen matches, only the model delete happens and the view stays, just as it does today.

A test should check that `isHighlighted` is true after `onDragEnter` or `onHide`, and false after `onDragExit` or `updatePressedIcon`. It should check that a one-app folder on the desktop and on the dock hands its container, screen and cell to that app and resets the folder id to 0, with the dock layout refit afterwards. It should also check that removing a dock folder whose screen is missing touches the model but not the view.